The policy element constructors, Workloads among them, use bare integers (1, 2, 3) as their initialization mode. Readers have to guess what each number means and keep these values consistent across many classes by hand. The mode values should have shared, self-describing names so that every constructor and switch states its intent and cannot drift from the others.

Today Workloads defaults to mode 1, both in the no-argument constructor and in the namespace-only one, and it asks PolicyNamespace.getDefaultNamespace(1) for the namespace. In the full constructor, only case 3 adds a Workload built with the same namespace and mode. Every other value leaves the collection empty, so checkElementCorrectness reports XpmDopWkl001. The same literals appear in FilterPolicy, Filters, ServicePolicyGoals, ServicePolicyGoal, TransactionClasses and Applications, and there 0, 1, 2 and 3 mean nothing, names only, empty children and a full default policy. I'm naming them once in PolicyConstant as INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY, and referring to those names everywhere. I'm choosing constants over an enum because the int parameter is public constructor API, and because switch cases need compile-time constants.

Behaviour must stay the same. INIT_NAMES has to equal 1 and INIT_DEFAULT_POLICY has to equal 3, otherwise the defaults and the seeding case change silently. The comments change too so they use the names. Files in other packages, such as FilterPolicy, need an import for PolicyConstant. A test should check that new Workloads() is still empty and reports XpmDopWkl001, and that mode INIT_DEFAULT_POLICY yields exactly one Workload.